The citizenship step of user identification shows the frequently used countries when it opens. The start-up handler asks for the countries through `getCountries()`, but the cache holder has no way to supply that list. The step needs that list so people can pick their country quickly. Searching is not enough for this.

The cache holder's country extensions offer only `searchCountries(query)`, which hands the `CountryRepository` and the query to `SearchCountriesCoroutine`. The citizenship view model's start-up load calls `userIdentification.execute { userIdentification.getCountries() }` and puts the resulting list into `countries`. It needs an extension that returns the frequent countries as a list of `CountryModel`. I'll add `getCountries()` next to `searchCountries`. It casts `repository` to `CountryRepository` and calls `passportApi.getFrequentCountries(1)`.

It maps each item's `code` and `title` into a `CountryModel`. I'm not wrapping this in a coroutine class like the search path does, because it is a single call with no query handling. When the response's `items` is null the result should be an empty list, not a failure. That way the screen still opens and the user can search. Failures from the API call itself come up through `execute`, which the handler already branches on.

A test should check two things. First, that the items are mapped in order to code and title pairs. Second, that a null `items` gives an empty list. It is worth checking whether page 1 is really the only page the step needs.